The settings test for turning off "remember device" clicks the confirm dialog's positive button without checking what that button says. The button should read "Forget", because the action forgets the device. Reading "Remember" would mislead users, so the test should catch that.

Today the test in SettingsActivityTest taps the remember switch and idles the main looper. It then grabs the latest AlertDialog's BUTTON_POSITIVE and clicks it straight away. Afterwards it checks that the switch is unchecked and that PrefsStore's "rememberDevice" is false. That proves the flow works, but not that the confirmation button is labelled for what it does. A dialog whose positive button reads "Remember" while it actually forgets the device would still pass.

I'll keep a reference to the positive button as a Button, which needs the android.widget.Button import. Before clicking, I'll assert that its text is exactly "Forget", and the click and the later assertions stay as they are. Comparing the exact string pins the wording. The dialog's own code probably needs a look to confirm it sets that label, likely through a string resource. Other tests are tightening labels in the same spirit, such as the sale review's "Account" label.